In the shelf fragments' batch-selection code, the local names make the code harder to follow than it should be. An int that counts how many items are checked is called `isChecked`, which reads like a boolean and sits next to the bean's own `isChecked()` method. The loop index is `z`, and a list of works is called `list2`. I want these renamed to say what they hold, with selection behaviour left exactly as it is, so future edits to this logic are less error-prone.

In `UpperShelfFragment`, the item-click handler with `toStart == 1` does two things. It flips the bean's checked state, then counts the checked items in `mAdapter.getData()` into an int named `isChecked`, using a loop index `z`. When the item has just been checked, it calls `slType()` if the count equals the data size and otherwise calls `unSingle` with the count. When the item has just been unchecked, it always calls `unSingle`. The name `isChecked` is misleading because it holds a number, not a flag. It also sits beside calls to `getData().get(z).isChecked()`. I'll rename it to `checkedCount` and the index to `j` in both branches. The comparisons, the `slType()`/`unSingle` calls and `notifyItemChanged(i)` stay untouched.

I'm keeping this to renames rather than pulling the duplicated counting loop into a helper, so that the change stays purely cosmetic and easy to review. The same cleanup applies in `UnderframeFragment`'s batch-listing confirm callback, where `list2` becomes `works`. The JSON built from the checked items should come out identical. A test only needs to pin the existing behaviour. Checking every item should trigger the all-selected path. Partial selections and unchecks should pass the right count to `unSingle`.